The text-to-animation edit screen misbehaves around playback and visibility. If the tab is already visible when its views are built, the list never appears. Dragging the progress bar fights with the ticking updates. Resuming after a pause does not restart the animation from the chosen position. Leaving the screen leaves the pause/play icon wrong. The playback timer keeps running after the fragment is gone. Playback and the list should follow the user's actions and the fragment's lifecycle.

Today `setUserVisibleHint` calls `initRecycler2()` whenever the fragment becomes visible, but that hint can arrive before `initViews` has run. At that point `pbVideo` and `timeFormatter` may still be null. And if the fragment is already visible when its views are built, nothing builds the list. I will guard the hint path on `pbVideo` and `timeFormatter` being non-null. I will also call `initRecycler2()` from `initViews` when `getUserVisibleHint()` is true, so both orders end in exactly one build. The existing comment notes that a rebuild on each show drops list edits and progress. I am leaving that as it is and not trying to cache the list here.

For playback, the tick handler writes `player.getPosition()` into `pbVideo` on every tick while `state == 0`. That overwrites the user's thumb mid-drag, so I will skip the progress write while `tracking` is true and keep updating the time label. On the player, `resume()` only calls `resumeDrawing`. It also needs `startCartoon()` and a `seekTo(pbVideo.getProgress())` so the animation restarts and honours wherever the bar was left. `onPause` already pauses the player, but it leaves `state` at 0 and the pause icon showing. I will set `state = 1` and the play icon there. A new `onDestroy` will cancel and null the `timer` before calling super. Tests should check the case where the visibility hint comes before `initViews`, that the thumb does not jump while dragging, that resume seeks to the bar's position, and that the icon and state after `onPause` are correct.